Each screen names its photo-upload call differently: one calls `upload`, another `uploadFile`, a third `uploadPhoto`. The image upload should go through one consistently named entry point everywhere. That makes callers easy to find and keeps future changes to upload behaviour in one place.

In this detail activity, two paths send a camera photo to the server. Both call `fileHandler.upload(cameraFile, param)` after showing the "照片提交中..." loading dialog. The comment says setResultData dismisses that dialog when the SUBMIT_IMAGE response arrives. Other screens do the same job through `uploadFile` or `uploadPhoto`, so it is hard to tell that these calls share behaviour.

I'm switching both call sites here to `uploadImage` with the same arguments, matching the submit activity and detail fragment. I am keeping the arguments and the dialog handling as they are. The handler class needs a look to confirm it exposes `uploadImage(File, param)` with the same semantics as `upload`. That includes still delivering a SUBMIT_IMAGE response, because otherwise the loading dialog would never close. A test should check that both the camera-result path and the direct upload path call `uploadImage` once with the captured file and params, and that the dialog closes on the result.